Several list adapters use cryptic or misleading local names: a value shown as the version is called `chapterId`, the sort order is `gs`, and search loops use `wp`. This makes the row-binding and filtering code hard to follow. The names should say what each value is, with no change in behaviour.

In `DownloadsListAdapter.getView`, the text of `getCount()` goes into `chapterId` and is shown in `versionText`, so the name suggests a chapter identifier when it is really a version label. `getSortOrder()` goes into `gs`. That value drives two things: whether the icon is forced visible through `AppState.correctIds.contains`, and whether this row becomes `selectedPosition` when `AppState.position` matches during a `ItemType.CHAPTER` session. I will rename these to `version` and `sortOrder` and keep the same expressions and conditions.

`chapterId` is not declared locally, so it is probably a field. Binding into a new local means `getView` stops writing that field. I still need to check whether anything else reads `chapterId`. If nothing does, the field can go. If something does, it must keep being set. The "user selected gs" log text stays as it is.

The search adapters' `wp` loop variables become `title` and `result`, with the same matching logic. Tests should confirm the same version text, icon visibility, selected row and filter results as before.